Several Robolectric tests each carry their own private copies of the same view-tree helpers. ReceiverPanelTest and RadioDnsTest both define a recursive "find the shown button with this label" lookup plus a click-N-times wrapper. ReceiverPanelTest also has a walker that finds the spectrum view, and MapPageTest has one that finds the WebView. The copies have already started to drift in small ways. The helpers should live once, in the shared test utility class, so every test finds and presses on-screen buttons and locates views by type the same way. Test behaviour must not change.

Today ReceiverPanelTest defines a private static button(View, String) that walks the hierarchy depth-first. It returns the first Button that is shown and whose text content-equals the label. A private click(String, int) on top of it asserts the button is non-null with the message "button " plus the label, then calls performClick the requested number of times, always starting from the activity's root field. The same file has spectrum(View), another depth-first walk that returns the first SpectrumView. RadioDnsTest carries a near-identical button/click pair that casts to TextView instead of Button when reading the text. MapPageTest has its own find(View) that returns the first WebView. That makes four recursive walkers, two of them structurally the same apart from the target type.

The need is plain duplication. Each new test that drives the UI copies these again, and the copies already differ cosmetically. There is a shared test helper class, Screen, that already has find and a click-by-text helper for TextViews, so that is the natural home. I'll add a static press(View, String, int) there, along with a private button lookup that keeps the existing semantics: it is depth-first, returns the first match, requires isShown(), and uses contentEquals on the label. The assertion message stays "button " plus the label, so failures read the same.

For the type-based walkers, I'd rather not add one method per view class. A generic first(View, Class<T>) using isInstance and cast covers both SpectrumView and WebView, and any later type too. The other option is to keep spectrum and find as thin wrappers, but that just moves duplication around. Callers write first(rx.view, SpectrumView.class) or Screen.first(decorView, WebView.class), which reads clearly enough. One subtle point is order. The old walkers checked the node itself before recursing, and first does the same, so a root that is itself the target still returns the root.

press takes the root view explicitly instead of reading a test field, because Screen is a static utility with no access to each test's root. In ReceiverPanelTest and RadioDnsTest every call becomes press(root, label, times). The tapOnTheSpectrumRetunes lookup searches from rx.view as before. RadioDnsTest gets a static import of Screen.press. In ReceiverPanelTest, first and press are probably already reachable via an existing static import of Screen, since it uses text, until and idle; that still needs a look. After the move the unused imports go: ViewGroup and Button from ReceiverPanelTest, Button and TextView from RadioDnsTest, View and ViewGroup from MapPageTest. RadioDnsTest still needs View and ViewGroup for its shows helper, so those stay. Screen gains an import of android.widget.Button.

On edge cases, buttons that are hidden, for example mode-specific controls on a panel not currently shown, must still be skipped, or a label shared across panels could resolve to the wrong one. Keeping isShown() in the predicate preserves that. If a label is missing, the assertion fails before any click. Passing times as 0 would find the button and do nothing, the same as before.

No new behaviour needs testing. The existing tests are the check: the receiver dial and start/stop flow, the spectrum tap, the FM scan, mode switching, DAB, state restore, the RadioDNS logos and the map page should all pass unchanged. If they do, the shared helpers match the old private ones.